When two admins open the detail pages of two different clients at the same moment, one page can show the other client's connection data. For example, a client without a certificate appears to have one, or the subscriptions come from the wrong client. Reading connection details for different clients at once must always return each client's own values, because admins rely on these pages to be correct.

Today ClientDetailsFactory.createConnectionDetails stores the channel it looks up in a field, `channel`. The private helpers getClientCertificate and getSubscriptions then read that field. The factory is injected and shared, so two concurrent calls race on the field. If one call overwrites `channel` after another has assigned it, the helpers read attributes from the wrong client's channel. The Javadoc on the field already admits the helpers depend on it having been set earlier in the same call. My fix makes the channel a final local and passes it explicitly to both helpers. I prefer this to synchronizing the method or using a ThreadLocal: the state is only ever per call, so a local removes the sharing entirely and adds no locking cost. The null-channel early return keeps working with the local. I still want to check whether any other method reads the field, but I expect none, so the field goes away.

For the test in ClientDetailTest, I connect a second client c2 as eve, which has no certificate. One thread repeatedly reads c2's details and asserts that its certificate is null. Meanwhile the main thread reads c1 and asserts that c1 has a certificate and exactly one subscription. The loop runs for about a second, or until the other thread fails. I then call c2.get() so any failure on that thread surfaces, and shut the executor down in a finally block.